The wallet screen displays the available and withdrawable balances as bare numbers such as "120.50", with no currency symbol. It should show them with the yuan sign, as "￥120.50", so users can see at a glance that the figures are money amounts. In addition, the wallet tests need to work against the current wallet and bank-card screens. On the add-card screen, the "请选择银行" text is a hint rather than a label. In the card list, a row should open the detail screen when it is clicked directly.

Today the wallet test expects tv_useful and tv_withdraw to read "120.50", which means the balance is formatted as a plain decimal. The wanted display puts the "￥" sign in front. The screen-side formatting probably changes in the wallet activity or its layout. The test assertions should then pin down the full string "￥120.50" for both fields, so a regression that drops the symbol on either one is caught.

The add-bank-card flow currently finds the bank picker with labelled(add, "请选择银行"). That helper probably matches on visible text. On this screen the prompt is the field's hint, so I match TextViews by getHint() instead, treating a null hint as the empty string, and click the first match. I do this locally rather than widening labelled, because changing that helper could affect other tests that rely on text matching. The rest of the flow, opening the latest dialog and reading rv_country, stays as it is.

For the card list, the test uses tap(decorView, rv.getChildAt(1)). That simulates a touch at the child's position, which depends on layout having settled and on the touch reaching the item. I idle the main looper for 100 ms first so the RecyclerView lays out its children. Then I call performClick() on the second child directly, which tests the item's click listener without depending on hit-testing. The detail screen should still show the masked number "**** **** **** 1236".